When a customer of type "03" opens the user profile screen, the content-restricted fragment is shown with a bare magic number, 4, as the "called from" argument. That number is hard to read and can silently drift from what the fragment expects. The call should say clearly which caller context it represents.

In setUpUi, UserProfileActivity reads the customer type from SampleAppStorage. For "03" it calls showContentRestrictedFragment with the literal 4, the generic restricted-content error string, and the parsed customer type. The 4 means nothing at the call site. The fragment probably branches on this value to decide its layout or CTA behaviour, so if its internal codes are renumbered, this call quietly points at the wrong case.

ContentRestrictedFragment appears to define named caller constants, and CALLED_FROM_OTHER_CTA is probably the one equal to 4. I'll check that before switching, because this change should keep behaviour the same. I prefer referencing the fragment's own constant over a local constant in the activity, since the fragment owns the meaning of the value. This needs an import of ContentRestrictedFragment from the outage package. Nothing else in this file changes. A test should confirm that customer type "03" still produces the same restricted-fragment state as before.